A number field with a minimum above single digits cannot be typed into. For example, with min 10 the first digit "1" is refused because it is below min. Users should be able to type a valid number digit by digit. Values above max should still be blocked, with the tips shown.

The filter builds the resulting text, parses it as a long, and accepts the edit only when the value is at least min and at most max. Otherwise it refuses the edit, and it shows the tips toast when the value passes max and tips is set. Typing happens one character at a time, so every partial entry must already be in range. Any prefix shorter than min, such as "1" when min is 10, is always rejected, and the field can never reach a valid value.

I'll keep the max check strict and relax only the min side. A value below min is accepted while the result string has fewer characters than Long.toString(min). Once it is as long as min, it must meet min. A length check is cheaper than working out whether some longer number could still fit. One known gap is leading zeros: "05" for min 10 is two characters, so it is refused. A too-short final value is also accepted, and checking it on submit probably needs a look. Tests should pin down three things: "1" is accepted for min 10, "5" followed by "05" is refused, and a value over max is refused and shows the tips.